If a rewarded video fails to load, for example because the device is offline, the ad slot stays empty for good. A new request only goes out after an ad closes, and with no ad loaded nothing ever closes. After a failed load the app should try again after a sensible wait, so a rewarded video becomes available again once the network comes back.

Today loadRewardedVideoAd runs from init and from every onAdClose. That keeps one rewarded video preloaded in destAd, but only while loads succeed. In the error callback the code sets adCurState, Manager.isShowfullAdSte and Manager.isUnionStateAdSte to "1" and does nothing more. After a failed load no ad exists to close, so no onAdClose fires and no further request is made. The cause is that the only retry trigger depends on a successful load.

I'll schedule loadRewardedVideoAd again from the error callback. I'll use a delay constant, RELOAD_MS of 30000, kept package-visible so tests can advance the clock by it. I'll post it on the existing handlerPay, which runs on the Looper of the thread that built FtAD. Retrying at once would hammer the SDK while offline. A fixed delay still gives only one request in flight at a time, because each retry is posted only after the previous load has failed. The state fields stay "1" until a load succeeds and sets them to "0". I also need to update the class and method comments.

A Robolectric test should drop the active network, idle past the load time, and check that the state is "1" and no ad is held. It should then restore the network, idle for RELOAD_MS plus the load time, and expect state "0" with an ad present.